The application-level check that decides whether caught exceptions get reported to ACRA is named with a typo: "Acre" instead of "Acra". The misspelling shows up at every call site across the codebase and makes the flag hard to find and easy to mistype. Rename it so it is spelled correctly, with no change in behaviour.

In this fragment's catch blocks, the code asks NbsBaseApplication.getInstance() whether ACRA debug logging is enabled, and only then records the exception manually through ACRA. The method it calls is isEnableLogLevelAcreDebugging, a misspelling of the library's name. The same pattern appears in many other classes: activities, fragments, JSON factories, operations, parsers and the skin selector. Each one gates CommonUtils.sendCaughtExceptionToAcra on this check.

I want to rename the method itself to isEnableLogLevelAcraDebugging rather than add a correctly spelled alias next to the old one. An alias would keep the typo in the codebase, and there is no outside caller to protect. I still need to confirm that nothing outside the app, such as reflection or string references, uses the old name. Because this is a pure rename, every caller has to switch in the same change or the build breaks. That covers the four call sites in this fragment as well as the other files. The declaration in NbsBaseApplication, and probably a backing field or setter with the same typo, also need a look. The logic inside each catch stays exactly as it is. The compiler is the main check. A test only needs to confirm that reporting still follows the flag in both states.